The rabbit-run pane still calls the old names for the shared dim, action and entity-geometry helpers. The other word-in panes (glowworm, fishing, ant, puzzle) are being moved onto one consolidated set of helper names at the same time, so this pane would fall out of step and probably stop building. It should use the same dim show/hide actions, the same spine-bound action wrapper and the same position accessors as its siblings. The game must behave as it does today: intro dimming, the tool run, drag-settle onto the groove, and the final un-dim.

Today the intro sequence adds `dimHandler.createDimAction()` before the fade-in. It wraps the tool's parallel link-and-effect block in `Actions.withEntity` on the "tool" `SpineAnimationEntity`. On a correct drop it settles the dragged card to `EntityUtil.getCenterX/getCenterY(correcr)` minus the world offset and moves the white word image to `EntityUtil.getCenter(correcr)`. After the last groove it lifts the dim with `createUndimAction()`. The sibling panes are switching to `getEntityX/getEntityY` and `getPositionCopy` for these groove targets, and presumably to the matching dim and action names, so this pane needs the same vocabulary.

The mapping I plan is direct. Dim becomes `createShowAction` and undim becomes `createHideAction`. `Actions.withEntity` becomes `Actions.onSpineCompleteListener` with the same entity and the same `ParallelAction` body. The centre accessors become `getEntityX/getEntityY`, and `getCenter` becomes `getPositionCopy`. I could add local shims keeping the old names, but that would leave this pane as the odd one out. It would also hide the fact that the new accessors might not mean the same point.

That point is the edge case I care about most. `getCenterX` suggests a centre, while `getEntityX` may return the entity's anchor or origin. I still need to check what `getEntityX` and `getPositionCopy` return, and whether the groove entities are centre-anchored. If they are not, the drag-settle tween and the parked white image would land offset from the groove. The ant pane's comment still talks about the groove centre while making the same swap, so the other panes treat the two as equivalent. I should confirm that rather than assume it. A related question is whether `getPositionCopy` returns a fresh vector, so `moveEntity` cannot alias the groove's own position. The name suggests it does. I also need to check that `onSpineCompleteListener` runs the body at the point the comment describes: each actor links at the "att" bone and plays "effect" before the tool runs. It must not run later than `withEntity` did.

Nothing else in this file should need to change. The 0.25 s delay before the un-dim stays, as does the `onFinish` ordering after the slide-away. A check should pin down three things. The white image and the settled card end exactly on the groove, both before and after the change. The dim is shown before the fade-in and hidden after the final delay. The tool only starts running once the actor effects have played.